When a game data call (request, upload, record fetch, delete) gets back a reply it cannot read, such as a proxy's HTML error page, the exception is only printed. The caller's callback never fires, so the game waits forever. Such failures should reach the callback as an error.

Each network callback in GameDataApi parses the decrypted reply inside a try block. The catch only calls printStackTrace. A reply that is not JSON, or one missing "data", "ver" or "last_time", makes the JSON getters throw. The caller then gets neither success nor failure. The doc comment on sendRequestGameData even says the error "is caught here", which is exactly the problem.

I'll route each catch into the failure reporter that path already uses for its other errors: reportRecordFailure, reportUploadFailure, reportRequestFailure and reportDeleteFailure, passing e.getMessage(). Reusing them keeps the code and null-callback handling the same as the other failures, so I don't need an extra onFailed call per site. e.getMessage() can be null, and the reporters will probably need to tolerate that. The same pattern exists in the email, login, purchase and binding classes, so those get the same fix, except one site in LeyoAccountBinding that calls callback.onFailed directly after a null check. The test should point the server at a loopback page that answers 200 with HTML and assert that every call reports a failure.